Java code needs to reach a few members of the LoginManager singleton: the login token, the express-login flow, the logged-in check and the call that allows or disallows login. Today Java callers must go through the object's instance, which is awkward. These should read like plain static members from Java, with Kotlin callers and current behaviour unchanged.

LoginManager is a Kotlin object. From Java, loginToken is only reachable through getLoginToken/setLoginToken on LoginManager.INSTANCE, and expressLoginFlow through getExpressLoginFlow. The isLoggedIn getter, which just returns loggedInFlow.value, and setLoginAllowed are also instance methods. Nothing is broken for Kotlin; the need is that Java call sites should write LoginManager.loginToken, LoginManager.isLoggedIn() or LoginManager.setLoginAllowed(...) directly. I will mark only the members Java needs rather than the whole object, so the compiled surface stays small.

For the two plain stored properties, loginToken and expressLoginFlow, I use @JvmField. That exposes them as static fields with no accessors, and it is legal because neither has a custom getter or setter. isLoggedIn has a custom getter, so it cannot take @JvmField. @JvmStatic on it gives a static isLoggedIn() instead. setLoginAllowed also gets @JvmStatic, and its early return when login is already allowed is untouched. Kotlin call sites compile the same. Once loginToken becomes a field, Java code that used getLoginToken() through INSTANCE has to switch to field access, so those callers still need a look. A test should check from Java that the token reads and writes through the field and that isLoggedIn() follows loggedInFlow. It should also check that calling setLoginAllowed(true) twice keeps an existing token.